The time zone view model has fallen out of step with the models and navigation APIs it uses. Several of those models and calls now use different names: the user time zone UI state, the picker bottom sheet state, the time zone update request, the terms agreement navigation call and the social sign-up call. As a result the screen no longer builds against them. Bring the view model back in line so the account module compiles again, with the same behaviour as before. Also make its analytics helper reachable from tests in the same module, so analytics events can be checked.

The view model fetches the user's time zone and builds a `WAUserTimeZoneUiState` from the response, on both the success and the error path. Each time it passes `loaded = true`. When the picker opens, it seeds `WATimeZonePickerBottomSheetState` through a `recent` argument. It saves the choice with a `WATimeZoneRequest` built from `useRecommendedTimeZone` and `yn`. After saving, it navigates to terms agreement with `smsAgreementUpdateRequired`. For social sign-up it passes `isSignupWithEmail` and `defaultTimeZone`. The neighbouring code already uses newer names: the bottom sheet composable reads `state.initialTimeZone`, and other view models use renamed fields and parameters. So the cause is probably a rename across the module that this file has not caught up with. It is not a logic bug.

I plan to rename each argument to its current counterpart and leave the values alone. `recent` becomes `initialTimeZone`, still taking `userTimeZoneUiState.value.timeZone`. The two update-request fields become `zoneId` and `blockOverseasSignin`, with the same sources. That is also a readability gain, since `yn` said nothing about what it carries. The navigation argument becomes `agreementUpdateRequired`, still fed from `route.agreementUpdateRequired == true`, and `adAgreementUpdateRequired` stays as it is. The sign-up parameters become `signUpBySocialWithEmail` and `timeZone`, still derived from `WATimeZoneType.SnsSignupWithEmail` and `currentState.timeZone.zoneId`. For `loaded`, I drop the argument rather than invent a substitute. The state probably no longer has that field, or derives it some other way, and I should confirm which before relying on it.

A different approach would be to keep the old names alive through deprecated aliases or secondary constructors in the models. That would spread two vocabularies through the module for one caller, so updating the call sites is cleaner. The comment above the sheet state still says it seeds "recent". It is worth rewording so it matches `initialTimeZone`.

I am changing `analytics` from private to internal so tests in the module can read it. A test could already pass a fake `WAInduceCountryAnalytics` through the constructor; this way it can also check the instance that was injected. This widens visibility only within the module, and the default value stays the same.

The edge cases concern behaviour that must not shift. The error path still sets `blockOverseasSignin = false`. The success path still derives it from `zoneId.isNotEmpty()`. Both update-request branches must send the same two values. If `WAUserTimeZoneUiState` no longer tracks loading, I need to check how the screen now tells loaded from unloaded.

Tests should cover four things:
- The request sent by `updateTimeZone` carries the current zone id and the block flag.
- Opening the picker seeds `initialTimeZone` from the current selection.
- Terms navigation receives `agreementUpdateRequired` exactly as `route.agreementUpdateRequired == true`.
- The sign-up call marks `signUpBySocialWithEmail` only for `SnsSignupWithEmail`.